Three Robolectric test classes, for the job detail screen, the options screen and the main job list, each keep their own private helper for choosing an item from the activity's navigation drawer. All three copies do the same thing: find the NavigationView in the activity and fire the menu item's action. This duplication means any change to how tests drive the drawer has to be made in three places, and each class carries its own Material import only for this. I want one shared way for these tests to pick a drawer item, with the tests behaving exactly as they do now.

Today JobDetailTest and OptionsTest each have a private drawer(int item) that reads a field (detail or options), looks up R.id.nav_view, casts it to NavigationView and calls getMenu().performIdentifierAction(item, 0). HiretrakTest has a slightly different private drawer(Activity activity, int item) with the same body, because its activity is a local variable in each test, not a field. So the logic is written three times with two signatures, and all three files import com.google.android.material.navigation.NavigationView only to support it.

The tests already share a final helper class, AppHost, which holds static utilities like launch, next, waitFor, job and device. That is the natural home. I'll add a public static drawer(Activity activity, int item) there, taking the activity explicitly, since that form serves all three callers. The two field-based tests just pass detail or options. I considered a shared base test class instead, but the tests already lean on AppHost statics, and a base class would have to know about each test's activity field. A static taking the activity is simpler and matches what the tests already do.

AppHost needs two new imports: NavigationView and the app's R class (com.jaltavo.hiretrak.R), because it now refers to R.id.nav_view directly. I should check that AppHost's package really does need R imported explicitly. It probably sits in a test package other than com.jaltavo.hiretrak, given that it already imports Launcher from there. In each test class I remove the private helper and the NavigationView import. Every call site becomes AppHost.drawer(activity, id): the nav_job_* items and nav_go_back, nav_save and nav_complete in the job detail tests; nav_save, nav_get_supp_tables, nav_parameters, nav_Serial and nav_cancel in the options tests; nav_getJobs and nav_Complete in the list tests.

Behaviour should be unchanged. The helper keeps the same cast, the same menu call and the flag value 0. One thing to keep in mind: the helper assumes every activity it is given has a view with id nav_view that is a NavigationView. That holds for the three activities used now, and a caller passing some other activity would fail the same way the old private copies would have.

No new test is needed for the helper itself. The existing tests pin it down: switching panels and checking visibility, finishing on go-back and cancel, the save and complete flows, and job download and sync. They must all pass unchanged. I'll run all three test classes to confirm the refactor left behaviour intact.